The plugin hardcodes its configuration values as literals in many places. These include the manifest metadata keys for the app id, app key and sub-channel, the channel id 2195, the splash image prefix, and the HTTP method and content type. Changing any of these means hunting down every copy, and a missed copy silently breaks login, payment or setup. Each value should be defined once and used everywhere.

Right now `Util` reads the manifest metadata by bare string keys: "RSAppId" via `getInt` in `getAppid`, "RSAppKey" via `getString` in `getAppkey`, and "RSSubChannelId" for the sub-channel. The listeners, `RoRoFunction` and the payment path each pass 2195 on their own. Two comments even warn that the switch-account and payment ids "must change together". I want these keys to live in the shared `BelvaZoConstant` config class alongside the channel id. The metadata keys then have one definition, and a rename there cannot drift from what the readers expect.

The behaviour in `Util` must stay exactly as it is. It still uses `getInt` for the app id, and the app id is still turned into a string. An empty or absent sub-channel still becomes "_000", and only a lookup failure returns null. So the constants must hold the same key texts the manifests already use, or existing integrations stop finding their values. A test should load a manifest that has these three entries and check that `getAppid`, `getAppkey` and the sub-channel read return the same results as before. It should also check the "_000" fallback. I still need to confirm where each new constant is declared.